Picking an image from the gallery in the capture screen can crash when the chosen content provider returns a cursor that lacks the MediaStore DATA column. Such a pick should not crash. It should behave like an empty cursor, so that the previous image path is kept.

In onActivityResult, for REQUEST_CODE_PICK_IMAGE, the code queries the returned URI. If moveToFirst succeeds, it reads MediaStore.Images.Media.DATA through getColumnIndex. Some providers, probably document or cloud pickers, do not expose that column. getColumnIndex then returns -1 and getString(-1) throws, so the activity dies. There is already a comment saying an empty cursor leaves imagePath unchanged. The missing-column case should follow that same rule instead of crashing.

My fix is to look up the column index once, before moving the cursor, and to read the string only when the index is non-negative and moveToFirst is true. I am not switching to getColumnIndexOrThrow, because throwing is exactly what I want to avoid. cursor.close() still runs on every path. A null cursor is still not handled, and neither is a null DATA value. A test should give a cursor without the DATA column and check that imagePath is unchanged and nothing throws.